When a reaction fails with TOO_MANY_REACTION_TYPES, the timeline's handler finds the stored limit by casting through the max-reaction-count use case, its repository and the local data source down to concrete classes. Any other binding, such as a test fake, makes this crash instead of showing the dialog. The dialog should still show the stored max_reaction_types value, or 0 when none is stored, without depending on those concrete classes.

Today the TOO_MANY_REACTION_TYPES branch of setReaction casts getMaxReactionCountUseCase to GetMaxReactionCountUseCaseImpl. It then casts its reactionRepository to ReactionRepositoryImpl and its reactionConditionsLocalDataSource to ReactionConditionsLocalDataSourceImpl, only to call preferences.getInt("max_reaction_types", 0). That one lookup is the only reason the view model takes getMaxReactionCountUseCase, and any substitute implementation throws a ClassCastException at the moment the user should see a dialog. I plan to give the view model direct access to the preferences and read the key there, which lets me drop the use case from the constructor and remove the three Impl imports.

Calling the use case instead is tempting, but its name points to a reaction count, not a number of reaction types, so I would not trust it to return this limit. The key and the default of 0 stay the same. The risk is that the preferences now injected into TimelineViewModel must be the same store the reaction repository writes to. If it is a different file, the dialog will always show 0, so I need to check how that instance is provided. A test should store a value under max_reaction_types, trigger the error and expect ShowTooManyReactionTypesDialog with that value. A second test with nothing stored should expect 0.